The private helper in the FM radio keypad fragment that turns every keypad key on or off is named as if it updates the voltage text. That misleads anyone reading `updateButtonStates`. It should be renamed so the name matches what it does, which is enabling or disabling the whole keypad including backspace and confirm. Behaviour must stay exactly the same.

The method `updateVoltageText(boolean enabled)` in `FmRadioFragment` only calls `setEnabled(enabled)` on the digit buttons and, per its own doc comment, on backspace and confirm as well. It touches no text. The name is probably left over from the `VoltageFragment` parent, and it makes `updateButtonStates` read wrongly. That method first disables everything, then for certain input values re-enables all keys before adjusting backspace and confirm. I'm renaming it to `setKeypadEnabled`, which says exactly what the doc comment already describes. I'm not changing the body or splitting it up, because the goal is purely readability.

The method is private, so the only callers are inside this class. I'll update the three call sites in `updateButtonStates`: the initial disable, the `inputValue == 9` branch, and the final else branch. I should still search the file and check whether the parent class defines a method with the old name that this was meant to override. The calls are kept in the same order so the enabled states come out identical. Existing tests of `updateButtonStates` should keep asserting the same button states for each input value.